When composing a new thread in the posting screen, the toolbar's send action keeps its default reply label. It should read "發新帖" for a new thread, as the PM screen should read "發短消息" for a new message. Otherwise users see a misleading action name.

Right now setMenuTitle only sets the title when replyMenuItem already exists. replyMenuItem is stored in onCreateOptionsMenu, so a call made during onCreate finds it null and the title is simply dropped. The existing comment even admits this. The item then keeps whatever title the menu defines, so a new thread still shows the reply label. PrivateMessageActivity has the same pattern in setReplyMenuTitle.

The simplest fix is to remember the requested title in a field, default it to R.string.posting_reply_post, and apply it in onCreateOptionsMenu right after finding the item, inside the existing null check next to setVisible(!isLoading). The setter still updates the live item when it exists. I prefer this to deferring the setter calls or invalidating the menu, because it also survives any menu re-creation. Tests should check the toolbar item's title after composing: "發新帖" for NEW_POST and "發短消息" for a new PM.